The shared request class that every screen uses to send API calls is named f2_2, and its send method is named e. Callers such as the VGM history search can't be read without looking these up. The class and its entry point should have descriptive names, so the request flow is clear wherever it is used.

In the VGM history click handler in z_2, the code fills a search object and builds an f_2 handler on the main looper. It then creates f2_2 with the host activity, that handler and true, fills RequestParams for "VgmSearchHistory", and calls e. The same pattern repeats in many fragments: press release, telex release, office contacts, vessel port search and others. The class name and the method name say nothing about what they do. From how they are used, the object runs a request task and e starts it. So I am renaming the class to ApiRequestTask and e to execute.

This is a pure rename. Constructor arguments, params fields and handler wiring stay exactly as they are. I keep the androidx.appcompat.widget package for now, because moving it would mean touching more places. I still need to check that the new execute name doesn't collide with an inherited method, for example if the class extends an AsyncTask-like base. Every import and call site across the project has to change together, or the build breaks. A compile plus a smoke run of one request is enough to confirm nothing changed.